The merge-account card screens (CardPageFragment, its pager adapter and the activities around it) use their own card model, apart from the swipe-card model that CardFragment uses. Both describe the same thing: one card with a person, texts, colours and two buttons. Keeping two models means two copies to maintain and no way to pass one card type between the two flows. The merge screens should work from the shared swipe-card model, with their card pages looking and behaving as they do now. Cards should also compare equal when they have the same id.

Today this CardData holds one swipeable card for CardFragment. It has an id that keys the answer, texts such as title, firstName, lastName, address and joinDateText, and card and text colours. For the positive and negative buttons it has a label, icon, colour and visibility flag. It has a copy constructor and is Parcelable, writing and reading its fields in a fixed order. It does not override equals or hashCode, so two instances with the same id count as different cards.

The merge-account code imports a CardData from its own cardswipe.model package under the login feature. It reads that model through its own names: card number, issue date, masked number, bank name, background colour, border and shadow colours, padding, corner radius, and flags for showing the number and logo. I want those imports to point at this class instead. The cheapest way to keep those callers compiling and rendering the same is to give this class accessors under the names they already use. Most accessors map onto a field that already exists. The card number is the id, the issue date is the title, the masked number is lastName, the bank name is joinDateText, the background colour is cardColor, and the cardholder name and expiry date only get setters, onto address and firstName. The title, subtitle, number, stripe and border colours all return textColor. Border width is fixed at 0 and text alpha at 255, because no card sets them. Some names are unclear for what they carry. getPaddingDp and getCornerRadius hold the positive and negative icons, and the shadow and highlight colours hold positiveColor. Their comments must state the real meaning.

I could instead rewrite every merge-card call site to use the swipe names, or keep both models. Rewriting touches more fragment code and risks visual changes. Keeping both models is the duplication I want to remove. With aliases, the other files only change their import lines.

Two states have no existing home: whether the positive button takes clicks (showNumber) and whether the negative one does (showLogo). These need real boolean fields. They must be copied in the copy constructor, and written and read in the Parcel. I append them after negativeVisible on both the write and read side so the order matches. Both default to false, so a card built without setting them has buttons that take no clicks. I still need to check that the merge code sets them wherever it expects clickable buttons.

For equality, cards are keyed by id, so equals compares ids, treating two null ids as equal, and hashCode returns the id's hash or 0 when it is null. This probably matters for any list or adapter lookups that find a card by equality. I still need to check whether CardFragment code relied on identity equality anywhere. The button-text getters return an empty string when the label is null, so callers setting text on a view never get null.

Tests should cover these points. A Parcel round trip must keep every field, including both new flags set to true. The copy constructor must carry the flags. Two cards with equal ids must be equal and share a hash code even when other fields differ, and the null-id cases must behave as described. Each alias must read and write its underlying field, for example setCardNumber then getId, and setIssueDate then getTitle. The null-label case must return an empty string.